When a dapp connected over WalletConnect v1 asks the wallet to sign a message and the signing fails after the user confirms (for example, because the selected wallet is watch-only and has no key), the dapp should receive an error reply rather than being left hanging. This needs to be covered by a test so it stays true.

DappJobsTest already exercises WalletConnect v1 flows through a DappStandIn.V1 that pairs, sends requests and reads answers. Existing tests cover the approve and reject paths, such as pressing imgBack and checking that "approved" comes back false. No test covers a signing that the user confirms but that then fails. That path matters because a dapp given no answer stays stuck waiting. The easiest way to make signing fail without mocking internals is to import a watch wallet through app.walletRepository.importWatchWallet. A watch wallet has no key, so confirming the sign request cannot produce a signature. The import is a suspend call, so I run it with runBlocking on Dispatchers.IO, which needs the two coroutine imports.

The test opens the browser and pairs through CheckWalletConnectEvent. It waits longer for the session dialog, then accepts it and drains the session answer. Next it sends a sign request for "Hello" and confirms with tvPositiveOption. The test should pin down that the dapp's next answer carries an "error" field, which shows the failure is reported back to the dapp and not swallowed. If the current flow drops the failure, I probably need to look at the signing job's error handling next.